The Robolectric tests are flaky when run together. Picasso's singleton outlives each simulated app process, and its dispatcher's delayed messages wait on a test clock that resets with every test. As a result, later tests can hang or misbehave. Each test should start with no Picasso, as a real new process does. There should also be a single shared way to open the main screen, so ServicesTest no longer depends on helpers that live in OfflineTest.

ServicesTest opens the home screen through OfflineTest.startMain() and OfflineTest.list(). That startMain builds ActivityMain and waits only until page 0's adapter has items. MainScreenTest already has its own startMain and list, and its startMain waits until the list has more than two child rows. Having two copies means a fix only reaches the tests that use the copy it was made in. The fix here is to clear Picasso's static singleton before the activity starts, so each test gets a fresh dispatcher whose delayed messages follow that test's clock. I'll reset the "singleton" field through ReflectionHelpers in one place, Waits, and call it from MainScreenTest.startMain. I'll also call it from a @Before in LibraryViewsTest, since that class probably loads images without going through startMain.

Next, I'll drop OfflineTest's copies of startMain and list and point OfflineTest and ServicesTest at MainScreenTest. The switch has a side effect: those callers now wait for rendered rows, not just a non-empty adapter. screenStartStopAndEventsAreTracked builds its own controller and still polls MainScreenTest.list for adapter count, so it never resets Picasso. That likely needs a look. What I most want the tests to pin down is that they pass in any order and in one run, which the existing assertions should show once the hangs stop.